The startup test for GameMidlet fails or behaves differently depending on the platform, because it scans the process's open file descriptors under /proc/self/fd. On systems without that directory it breaks. The test should check only the midlet's actual startup behaviour, portably.

The test `startShowsRunningCanvas` first checks that `GameMidlet.agent` and `GameMidlet.provider` match the values read from the asset text files. It then lists `/proc/self/fd` and asserts that no open descriptor resolves to a path ending in ".txt". Only after that does it wait for the canvas to be shown and check what the display is showing. The descriptor scan depends on Linux procfs. Where that directory does not exist, `listFiles()` returns null and the loop throws a NullPointerException. It is also fragile on Linux, because any unrelated `.txt` handle the JVM or test runner holds open fails the test.

I am dropping the descriptor check rather than guarding it with an existence test. A guarded check would silently do nothing on many hosts, and checking for leaked handles is not what this test is about. The `java.io.File` import then has no use and goes too. The agent and provider assertions and the wait for the shown canvas stay unchanged, so the test still pins down that startup loads the asset values and shows the running canvas.